The broadcast receiver that multiplexes several event types (banner refresh, ad-manager notifications, network-type detection, measurement triggers, Firebase Messaging connectivity sync) calls into collaborators whose type and method names are short, unclear tokens. Nobody reading the switch can tell what a given branch hands off to, or what the argument it passes means. Those collaborators should carry names that state their role and the meaning of each call, so that the receiver reads on its own terms. The runtime behaviour of every branch must stay exactly as it is today.

MultiEventReceiver switches on an event type and casts its stored target to whatever the branch expects. Today those targets and helpers have names like z9_2, gb, cs0, xq0, zw0, ca_2 and su, and methods like c(), c(int), e(int, cs0), a() and b(). The comments already do the explaining the names should do. For example, "NR is reported as 9 only when zw0.a is at least 29" only makes sense once you know zw0.a is the platform SDK level. The eventType 10 branch calls su.b() before syncing, and a reader has to guess that this is a connectivity check.

My plan is to rename the collaborators in place and leave the control flow alone. Case 5 becomes a BroadcastRefreshListener with refresh(). Case 6 becomes a BroadcastReasonListener with onBroadcastReason(3), which keeps the literal 3. The network-type branch uses NetworkTypeObserver.updateNetworkType(state, observer), builds a NetworkTypeObserverDisplayInfoCallback for the telephony callback, and reads Util.SDK_INT for the version checks. The measurement path calls FlagSupplier.warmUp() and posts a MergedLibraryRunnable(28, host). The messaging path uses SyncTask with isDeviceConnected() and getContext(), plus FirebaseMessaging.enqueueTaskWithDelaySeconds. I could add wrapper interfaces or adapters around the old types, but that keeps two names for one thing and adds indirection. Renaming the declarations themselves is cleaner. It does mean those classes change in their own files, and every other caller of them must follow. That includes the static field zw0.a, the static cs0.e, and FirebaseMessaging.b. SyncTask moves under com.google.firebase.messaging instead of the ads internals, so I still need to check its package and that nothing else imports the old location.

The import block needs the matching swap. The fully qualified androidx.activity.e_2 reference in the triggers branch becomes an imported MergedLibraryRunnable. The doc comment on registerConnectivityReceiver still mentions su.a(), and the NR comment still mentions zw0.a; both get reworded so they don't point at names that no longer exist.

The thresholds must not drift. NR maps to 9 only when the SDK level is at least Build.VERSION_CODES.Q, and otherwise to 0. The telephony-callback detour happens only when the SDK level is at least Build.VERSION_CODES.S and the state is 5. Failure to get the TelephonyManager, or a RuntimeException while registering the callback, still reports 5. A null telephony service still throws from Objects.requireNonNull instead of continuing. In case 10, the null check on the target stays. After a successful sync it still unregisters from the task's context and nulls the target, so later broadcasts do nothing. The MeasurementFlags.TRIGGERS_ENABLED gate around scheduling is untouched.

Because these methods are only renamed, each one's semantics have to match the old one exactly. refresh() must be the same body as z9_2.c(). onBroadcastReason must accept the same int. getContext() must return the same context object registerReceiver was called on, or unregisterReceiver would fail. I'll confirm each renamed method body moves over unchanged rather than assuming it.

For tests, I'd pin down behaviour per event type using fakes of the renamed collaborators. Case 5 invokes refresh once. Case 6 passes 3. The network branch forwards the computed state, and forwards 5 when getSystemService throws on level S or above. Case 10 enqueues with a 0 delay, unregisters, and ignores a second broadcast. registerConnectivityReceiver registers for CONNECTIVITY_ACTION on the task's context. A build that compiles all callers is the other half of the check.